The feed listener used by the friends circle, pitch and message screens is named and documented as if it were about sports matches. Its callbacks are onSelected, onRangeChanged, onEventUpdated, onEventAdded, onRemoved, onHidden and onShown, with parameters like matchId and stadiumId. In practice these callbacks handle likes, photo clicks, comments, deleting a comment, deleting a feed, pinning and editing. Anyone reading an implementation has to guess which callback means what. The callbacks and their documentation should say what they really do, and every screen that implements the listener should keep working exactly as before.

In this activity, the anonymous MatchListener passed to feedAdapter.setListener implements seven callbacks, and none of their names fit what they do. onSelected toggles a like. onEventUpdated starts a comment or reply and records currentPosition and feedId. onRangeChanged opens the photo gallery. onRemoved and onEventAdded show confirm dialogs for deleting the feed and deleting a comment. onHidden sends the pin state. onShown opens the publish screen in edit mode. The interface javadoc talks about match ranges and events. Its parameter names (id, start/end, matchId, eventName, stadiumId) also say nothing true about the arguments, which are really a row position, a photo index, a user name, a comment id and a comment index.

The fix is to rename the methods and their parameters in the interface itself. I will use onLike, onPhotoClick, onComment, onDeleteComment, onDeleteFeed, onPin and onEdit, and rewrite the javadoc so it describes feed actions at a row position. I could add comments to each implementation instead, but that leaves the misleading names in the place everyone codes against. The parameter lists and their order stay the same. That means the method bodies here do not change, and the same is true for QiuchangActivity and MessageActivity.

Because this is an interface rename, every implementor has to move with it: this activity, QiuchangActivity, MessageActivity and any others. If one is missed, the anonymous class no longer compiles, so the compiler will catch it. The adapter that calls these methods also has to be updated, and I still need to check it calls the right one for each button. Swapping onDeleteFeed and onPin, for example, would still compile. Stale mentions in comments, like the one about onEventUpdated in MessageActivity, should be updated too. A test should check that each adapter button fires the matching renamed callback with the expected position and index.